In the variant where only the top card is painted (isPaused set to 3), painting the board breaks when the waste pile or the stock is empty, because it still tries to draw a top card that does not exist. An empty pile should simply paint as empty. The test should exercise both cases.

In SolitaireBoard, when game.isPaused is 3, paintStock draws stock.cards[stock.top] without checking it, and the waste painting falls through to drawing wastePiles[column - 1].cards[top]. When a pile is empty its top is probably no longer below its size, so that index points past the real cards and painting fails. The fix is to draw the top card only when top < size. For the stock, an empty pile then falls into the existing loop, which draws nothing because its start index is already below top. For the waste, nothing is drawn. I'd rather guard at the point of painting than change how the variant flag is read.

The test in PlayJobsTest already paints a freshly dealt game. I'll keep the Graphics in a local, then set controller.state.isPaused to 3, relayout, and paint again. At that point the waste is probably still empty. Then I'll replace game.stock with an empty new Deck(false), relayout, and paint a third time. The test should show that both empty cases paint without throwing.